When the language is changed while the GDPR consent window is showing its decision step, the step 2 message goes back to the non-personalized wording, even after the user has agreed to personalized ads. The window then tells the user the wrong thing about the choice they made. After a localization refresh, step 2 should still show the message that matches the stored consent. The ads test should cover this case so it does not come back.

Today the localization refresh in GDPRConsentWindow restyles messageStep2 with the small font and then always sets its text to GDPR_DECISION_MESSAGE_NON_TARGETED. The code's own comment admits that a step 2 rebuilt after this refresh shows that text instead of the user's choice. One fix would be to have the rebuild of step 2 set the text again. I would rather have the refresh read the stored answer, myGame.preferences.getGdprConsentStatus(), and choose TARGETED only when it equals GDPRStatus.PERSONALIZED.value. Then any rebuild path gets the right text without depending on call order. Any other status, including no answer yet, keeps the non-targeted text, which matches what the refresh does now. I compare with the constant on the left, so a null stored status does not throw. The comment should be rewritten to describe the new behavior.

In AdsTest, the consent flow already leaves the user in the personalized state: personalized() is true and ads are loaded. Right after that, still in step 2, I call localizationManager.loadFonts(Locale.JAPANESE). I then check with Peek.texts(consent) that the window contains the TARGETED string from the new bundle, so the test covers both the new language and the correct choice. The close-button field on the remove-ads window is now named "close", so that tap in the store/remove-ads test needs updating as well.